The VOD adapter, like several other adapters and the custom keyboard, leans on helpers with opaque names for two routine jobs. `h_2.c` looks up child views when building an item binding, and `z.d_2.a` compares items in the diff callback. Anyone reading or maintaining the code has to guess what these calls do. The aim is for these call sites to use the standard, well-known AndroidX view-binding lookup and the Kotlin equality/null-check helpers, consistently across the affected files. Behaviour stays the same: the same views are required, and items are compared the same way.

Today the VOD adapter binds an item view by calling `h_2.c(view, id)` five times: for backgroundContainer, moreIcon, vod_item_container, vodName and vodPoster. It nests on each non-null result and only builds the `k_2` binding when all five are found. Before each lookup it records the id in `id` so a failure can name the missing view. The diff callback uses `z.d_2.a`. `areItemsTheSame` compares the `d` field of two `d_2` items, and `areContentsTheSame` compares the whole items. The name `d_2` is unclear, but these calls evidently act as a null-safe equality check.

The cause is readability, not a functional bug. The helpers have unclear names, while the project already depends on libraries that expose the same operations under names everyone recognises. I'll switch the lookups to `ViewBindings.findChildViewById` and the comparisons to `Intrinsics.areEqual`, adding both imports and dropping `b2.h_2`. I'm choosing library calls over renaming the local helpers or wrapping them in new utility methods. The library calls are what generated view-binding code uses anyway, and they add no new surface to maintain. The nested null checks and the `id` bookkeeping stay as they are, so the missing-view error still names the first absent child.

There are edge cases. `Intrinsics.areEqual` must treat two nulls as equal and null versus non-null as unequal, or DiffUtil results could shift when `d` is null. I'm assuming the old helper behaved the same way; that's worth a quick look before swapping. `findChildViewById` returns null when the id is missing, which keeps the existing fallthrough path working.

The same substitution belongs in SubCategoryAdapter, ZinaKeyboard, KeyboardAdapter and the other files that use these helpers. There, `d_2.f` and `d_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references the old helpers they can probably go, but other callers still need checking. A test should confirm three things. Item binding succeeds with a full layout and reports the right id when one child is missing. `areItemsTheSame` is true for equal `d` values, including both null. `areContentsTheSame` follows the items' equals.